VideoSelfieUploadBinding, and the other layout bindings in this package, implement an interface with the unclear name a_2. They also look up child views through an equally unclear helper, b_2.a. Code that expects a standard AndroidX ViewBinding, such as fragment and adapter helpers that call getRoot(), cannot work with these classes. Readers also cannot tell what the helper does. The binding should be a proper ViewBinding that exposes its root ConstraintLayout, and it should find views the standard way. Its current binding behaviour should stay as it is.

VideoSelfieUploadBinding keeps a private ConstraintLayout rootView and has a static bind(View). bind casts the root to ConstraintLayout to use as the container field. It then looks up ivMain, pbProgress, tvTitle and voSelfieUpload by their NavigationIds through b_2.a. Each lookup sets id first, so when a view is missing, the break out of the missingId block leaves that id in place for the failure path. The class implements a_2, whose contract is unclear. Nothing outside this package can treat it as a regular binding.

I am switching the class to implement androidx.viewbinding.ViewBinding and replacing every b_2.a call with ViewBindings.findChildViewById. That is the library call the generated bindings use, so the lookups stay in the same order and with the same null checks. ViewBinding requires getRoot(), so I am adding an override that returns rootView. I am declaring its return type as ConstraintLayout rather than View. The covariant return lets callers reach the typed root without a cast. I am keeping the labeled-block structure and the cast of the root to container unchanged, because the missing-id reporting depends on them. I could keep a_2 and add only getRoot, but that would leave the class outside the standard type and would not fix the helper's unclear name.

The same edit has to go through SelfieCaptureBinding, PassCodeBinding, IntroBinding and probably other bindings that use a_2 and b_2. IntroBinding also renames its title field to tvTitle, so callers of that field need updating. Any remaining users of a_2 or b_2 still need a check. A test should inflate this layout and confirm that bind fills all five fields and that getRoot() returns the inflated root. It should also confirm that a layout missing one of the ids still takes the existing failure path with that id.